The card-sorting screen no longer builds. Its view model and UI state have been reworked: the state now has different field names, the view model's entry points were renamed, and the app model is now reached through an accessor on AppContainer. The screen still reads the old names everywhere. The screen needs to compile again and keep working exactly as before. That covers the remaining/total counter, the container dropdown, the shuffle switch, the status segments, swipe-to-change-status, scrolling back to the top after a filter reset, and saving when the screen goes away. It is a main study screen.

Right now AnkicardScreen wires the sorting menu to viewModel.containers, viewModel::filterItemsByContainer, viewModel::setIsRadnom and viewModel::filterItemsByStatus. It renders the counter from uiState.cardList.size and uiState.cardAllCount and feeds uiState.cardList to the LazyColumn. A swipe calls viewModel.onCardRemoved, and onDispose calls viewModel.onScreenHide. The sorting menu reads uiState.ankicardFilterContainer, uiState.isShuffled and uiState.ankicardFilteringStatus. The container dropdown checks AppContainer.model.subjects.size to decide whether to show the hierarchy.

The view model and the state class have moved underneath it. The state now carries items, container, status, shuffled, hasItemsPerContainer (default false) and itemsCount (defaulting to items.size). Its doc describes the last flag as whether the list should scroll back to the top after a filter change. The view model now exposes containersList, selectContainer, setShuffled, selectStatus, changeStatus, clearFilters and saveIfChanged. AppContainer hands out the model through get().model(). So the problem is pure drift: every old reference in this file is a compile error.

I'll map each old name to its new one and leave the behaviour alone. The old cardList becomes items, and cardAllCount becomes itemsCount. The old filterResetRequested branch becomes hasItemsPerContainer, which is the scroll-to-top flag going by the state's doc. The old onCardRemoved becomes changeStatus, still with context, card and desired status, and onScreenHide becomes saveIfChanged. The menu's parameter names and the composable signatures can stay as they are. Only the arguments change, which keeps the rest of the file, the status segments and the card composables untouched. The status segments still come from AnkicardStatus.entries, so their order still follows the enum. I could rename the parameters too (setIsRandomButtonClicked, onFilteringButttonClicked), but that would spread the change into callers for no functional gain.

The scroll reset needs care. The effect is keyed on the whole uiState and acts only while the flag is true. scrollToItem suspends, so clearFilters runs only once the list is at item 0. That only works if hasItemsPerContainer really carries the reset meaning and clearFilters sets it back to false. Otherwise the effect would fire on every state. That still needs a look in the view model. The comment above the effect still names filterResetRequested, so it should probably be reworded. The dropdown's single-subject check must return the same subjects list through AppContainer.get().model() as before. Otherwise the hierarchy labels change. The file also pulls in several single-letter imports (material3 members, graphics.d, layout.b, font.a and font.b) whose purpose is unclear. I need to check they resolve so they don't break the build themselves. The typography call w() depends on one of them.

Other screens are moving the same way. The billing and product dialog screens now take a typed CarouselStoreContract and read renamed fields. The writing question screen switches to an action type. Those are handled separately. Here I only touch this screen.

A Robolectric test on the sorting activity should pin the behaviour. With the shipped data, the counter must read "残り${n}枚/全${n}枚", where n is the number of questions across all subjects and categories, and the first question's description must be displayed. Choosing a category from the dropdown popup must show only that category's cards. The popup label is the bare category name when there is one subject, and the "　○" prefixed form otherwise. Swiping a card right should remove it and lower the remaining count. It would also help to confirm that changes are persisted once the screen is disposed.